The field in HDAudioDetailActivity that tracks which list row is currently playing is named `noplayingposition`. That reads like "no playing position," which is the opposite of what it holds. Its getter and setter carry the same misleading name. Rename them so the name matches the meaning, and keep behaviour unchanged.

The activity holds an int that starts at -1. It records the position of the row currently playing. PaikeAudioListAdapter reads it through the getter to decide which row shows the play icon and whether a tap toggles pause and resume. It writes it through the setter when a different row is tapped. The name `noplayingposition` suggests "no position," which invites misreading next to the -1 sentinel. I rename the field, getter and setter to `nowPlayingPosition`, `getNowPlayingPosition` and `setNowPlayingPosition`.

This is a pure rename. The -1 default and the adapter's comparisons stay exactly as they are. Every caller must follow, including the adapter's log line, its icon condition, its tap check and its setter call. Anything else that references the old accessors probably needs a search too, because it would stop compiling. No new test is needed. A successful build plus existing play and pause behaviour on the list confirms nothing shifted.